The boiler combustion class has piled up clutter that makes it harder to read and maintain, though the numbers it produces are right. The first set_boiler overload builds the fuel gas array twice and then builds the fuel mixture again at the end. The constructor parameter for measured exhaust names has an odd double underscore. There are redundant parentheses around string literals, stray double semicolons, and copies of the root-finder endpoints that serve no purpose. I want all of this tidied so the class reads cleanly, with every calculated result (heat, efficiency, temperatures, excess air) staying exactly as it is today.

The first set_boiler overload runs the loop that fills gas0 with new Gas1(gas_name[i], N[i]) twice in a row, and the second pass fully overwrites the first. Near the end of the same method, a comment admits that fuel is built a second time from the same gas0 array, and that this does not change the result. Both duplicates only add construction work and get in the reader's way. I am dropping the second loop and the second fuel = new Gmix1(gas0). The earlier construction of fuel stays, so the fuel mixture is still set up once.

The measured-exhaust constructor takes measured_exhaust__name with two underscores and passes it straight to set_boiler. The set_boiler body already reads measured_exhaust_name with one underscore. Renaming the constructor parameter to match is purely local. Java callers pass arguments by position, so no call site is affected.

The atom-counting loops compare symbols with equals(("C")) and similar calls in three places: the two set_boiler overloads and the loop over the measured exhaust gmix0. I am removing the extra parentheses. The comparisons, the accumulation into nC/nH/nO/nS/nN and exC and the rest, and the fallback message for an unknown atom all stay the same. The stray ";;" after the dHA298T sums and after the r1/r2 declaration go too. These edits are cosmetic.

The two root finders, the one taking Tg_exhaust as its unknown and the one solving for excess_air_coefficient, copy a and b into a1 and b1 before evaluating fp. They then return a1 or b1 when fa or fb equals lim. Neither a1 nor b1 is modified between the copy and its use, at least in the section I am touching. Using a and b directly gives the same values and the same early returns. I am not touching the interpolation logic that follows. The comments warn about division by zero when residuals are equal, and about NaN when neither CO2 nor CO appears in the analysis. Those are separate behavioural questions, and changing them here would blur this cleanup. The same goes for r1+r2 possibly being zero.

Around this class, the companion cleanups in the GUI panels and in Gmix1 are the same kind of work. They rename sharp to basliklar, nemes to names, and fmax/fmin to f_min_guess/f_max_guess. They drop the discarded k1.m_kg_h call and redundant temporaries. Nothing in this file needs to change to accommodate them. The Gmix1 renames are internal to that class, and the boiler uses the Gmix1 and Gas1 constructors, HT, and Gas1's atomList and N fields.

For testing, the key property is that outputs do not move. I would run both constructors on a representative fuel, for example a methane/nitrogen mix with a measured exhaust containing CO2, CO, O2 and N2. I would record Qi, Qmax, efficiency, the exhaust and dry-exhaust compositions, and the two root-finder results, then check that they match values taken before the edit. A case where fa or fb equals lim exactly would confirm that the early-return path still returns the bracket endpoint.